Tap and long tap each repeat the same walk up the view tree to find the list row a view belongs to. When the view is in no list, that walk ends at its topmost ancestor instead of the view. Both gestures should share one definition: the row, or else the view itself.

Today tap and longTap each start from the found view and climb parents while the parent is a View but not an AdapterView. If an AdapterView is reached, row is the list item and both methods ask the list for its position. If none is reached, the loop still runs to the top, so row is left pointing at the outermost ancestor rather than at the view that was asked for. The two copies are identical, so any fix has to be made twice and can drift apart.

I'll pull the climb into one private static helper, rowOf, that returns the row only when its parent really is an AdapterView and otherwise returns the original view. Both gestures keep their existing check on row.getParent(), so the list path behaves as before. The else branches still need a look: if either one reads row, it now gets the view itself instead of a far ancestor. A test should tap and long tap a view inside a list row and one outside any list, and check that each reaches the right target.